The tests for the school album screen cover little beyond the keyword in a search. They do not check the topic and month filters that the search form sends, or that tapping a result opens the album. They leave out the "mine" tab and its paging, and they never delete or edit an album the teacher created. Regressions in any of these would go unnoticed. The tests should drive each flow through the real screens and pin the requests sent, the text the user sees, and the list afterwards. Each test should start from a freshly opened screen.

Today the search test types "Spring" into the form, submits, and checks that the form finishes, that the album list request contains querykey=Spring, and that three albums come back. It sets no filter and never opens a result. None of the albums in the ALBUMS fixture carries a CreatorId, so nothing in the suite can reach the owner-only actions. The login in @Before stores user u1, so giving the second album CreatorId "u1" (and a Level, which the edit screen probably needs) makes exactly one album "mine". That gives each test one album that shows the more button and others that should not.

The search test needs to wait for the template-topic request before it opens the topic dialog. It then taps the first topic and checks that the filter label reads "Spring". It types 2024-05 the way the month picker writes it. The search request should carry querykey=Spring&star=2024-05-01&end=2024-05-31 and topicId=t1. The month end is the edge case here: the end date must be the last day of that month, not the first of the next. The topic response must supply t1/Spring, so I still need to check where that endpoint's response comes from. Tapping the first result's card_view should start the detail activity with albumId "11".

RecyclerViews under Robolectric have no size, so findViewHolderForAdapterPosition returns null until the list is measured and laid out. A laidOut helper that lays the list out at 1080×5000 fixes that. Other test classes want to open the album screen the same way, so openAlbums and laidOut should be static and reachable from them. The tab fragments live in a process-wide holder. A second test would otherwise get the previous test's fragment, bound to a dead activity. The holder therefore has to be cleared in @Before, and probably needs a reset method for that.

For the mine tab, the first page reports a Total of 12 and holds 10 albums, requested with type=5, pageIndex=0 and pageSize=10. I switch the pager to the second tab and wait for a type=5 request. I reach the list and its refresh layout through the holder's mine fragment. This probably needs accessors on that fragment rather than view lookups inside the pager. Triggering load-more should request pageIndex=1 and still send type=5, since losing the type on later pages is the likely bug. It should also append the three ALBUMS entries, for 13 in all.

The delete test checks that rl_edit is VISIBLE on my album and INVISIBLE on the first one. It opens the popup and checks that its second entry reads "删除". It confirms the "确定删除相册？" dialog. It expects a DELETE to DeleteClassAlbum with albumId=12, the toast "删除成功", and two albums left. The edit test picks the first popup entry and expects the edit activity. There it waits for GetAlbumLevel and checks that the title field is prefilled with "Sports day". It changes the title and submits, then expects an UpdateAlyAlbum body holding the new title and id 12. After the "修改成功" dialog is confirmed, the editor finishes and the list shows the new title without another fetch.

I drive all of this through clicks rather than by calling presenters directly, so the wiring from card or menu to request is what gets pinned. The awaitMain waits on the latest dialog matter because dialogs and popups appear asynchronously after network callbacks. Checking isShowing avoids picking up a stale dialog from an earlier step.